The field `mMaxPage` in the transaction records screen holds the number of rows per page, not a maximum page count. The name misleads anyone reading the paging logic. It should be renamed to say what it holds. The same name is used in the other list screens, and they should match.

In the transaction records activity, `mMaxPage` is set to 10. It is sent as the page-size argument to `HttpFactory.transactionRecordsRequest` next to `mCurPage`, the zero-based page number. The reply handler turns off pull-to-load when the returned list is shorter than this value. The field's own comment already calls it the number of rows per page. Only the name says "max page", which reads like an upper bound on `mCurPage` and invites a wrong comparison later. I am renaming it to `mPageSize`. I am keeping the value and keeping it as a field, because only the name is confusing.

The rename changes no behaviour. The request still sends the same string. The check still disables loading when the list is non-null and shorter than the page size, and a full page keeps loading enabled. The favourites, shop list and shop-location screens use the same name for the same purpose, so I rename them too. Any comments that mention the old name should be updated as well. A test does not need to change.